Comments in the layer-event handling, and in related listener code, talk about raw event IDs such as "ID 5" and "ID 3". The code itself compares against named constants. Readers have to map the numbers back to LAYER_REMOVED and LAYER_ADDED. The comments should use the constant names, so they match the code and stay correct.

In TreeToFlatListener.layeredStateChanged, the code already checks e.getID() against TLcdLayeredEvent.LAYER_REMOVED. The comment above that check still says "For ID 5 no index is needed". The root-append fast path works the same way: its comment says it "covers ID 3", but the branch concerns added layers. A reader has to know the numeric values of the constants to connect the comments to the code. If those values ever change, the comments quietly become wrong. Here I will name LAYER_REMOVED and LAYER_ADDED directly and keep the rest of each explanation as it is. That means a node still removes every leaf layer below it, and the fast path still appends children at the end of the flat list.

This is a comment-only change, so behaviour stays the same and no test is needed beyond confirming that the code compiles. The same numeric style shows up in other listeners across the project, for layered events and for status events such as START_BUSY, END_BUSY and PROGRESS. Those places should be reworded in the same way for consistency.